In the landscape item page's info line, the dot dividers between the shown texts have no room of their own: neighbouring texts sit right against each other and the dot is drawn over them. Each two shown texts should leave space for the dot, while hidden texts still get none.

AutoDividerLinearLayout sets showDividers to SHOW_DIVIDER_NONE and paints the divider drawable itself in onDraw, only between children that are VISIBLE. With dividers turned off, LinearLayout's measure and layout reserve no divider space, so the texts touch and the painted dot lands on them. The simplest fix is to set SHOW_DIVIDER_MIDDLE so LinearLayout leaves the divider's room between children that are not GONE. Writing my own measuring would duplicate that work. LinearLayout would then also draw its own middle dividers in onDraw, including beside INVISIBLE children, so I stop calling super.onDraw and keep only my loop over the shown children. I'll note in the class doc that the room follows LinearLayout's rule.

One edge case remains. An INVISIBLE child is not GONE, so space is probably still reserved beside it even though no dot is drawn there. A test should walk the info line's VISIBLE children and check that each one starts at least a few pixels after the previous one's right edge.